When I ask the article store for the newest stored article of a column and stream, I don't reliably get the most recently stored one. The query filters on that stream, so every matching row shares the same value for the sort key, and any row can come back. This breaks the refresh logic that relies on knowing what was stored last.

The lookup in NewsArticleDBHelper behind getNewsByMaxTamptime filters rows by cid and from_stream. It then orders by "from_stream DESC". Every row that passes the filter has the same from_stream, so that ordering does nothing, and the first row the cursor returns is whatever SQLite happens to give back. The method name says it wants the maximum tamp_time, which is the store timestamp. So the ordering should be "tamp_time DESC". Ordering by show time would be the wrong fix, because an article stored later can carry an older show time.

A test should pin down exactly that case. I insert article 21 with show time now-30, sleep briefly so the two store timestamps differ, then insert article 22 with the older show time now-40 into the same column 4 and FROM_STREAM_REFRESH. The newest result must be 22, and its show time must be now-40. That proves the result follows store order, not show time or insertion accident.